Click debouncing for buttons is hard-coded as 800 milliseconds in each fragment, for example in WalletRecordFragment's back and close buttons. Tuning the double-tap window means hunting through many files. The interval should be defined once and shared by every click handler.

In WalletRecordFragment, initEvent wires ibBack to pop() and ibClose to _mActivity.finish(). Both go through RxView.clicks with throttleFirst(800, TimeUnit.MILLISECONDS) and are bound until DESTROY_VIEW. The same literal 800 is repeated in SearchFragment, NickNameFragment, ContactFragment, MobileCodeFragment, ProfileFragment, EditProfileIntroFragment and the two invite bottom-sheet fragments. Nothing ties these values together, so they can drift apart. I'll put the interval in com.zendavel.pa.core.Constants as ONCLICK_INTERVAL_TIME and have every throttleFirst call read it, keeping TimeUnit.MILLISECONDS at the call site.

I'm choosing a shared constant over a helper that wraps RxView.clicks. The chains differ: some compose bindUntilEvent, some add map and filter, some go into a disposable container. Only the number is truly common. The constant's value should stay 800 so behaviour doesn't change, and the comments that mention 800 ms need to stay accurate. Each file needs the Constants import. A simple check is that a second tap within the interval on ibBack pops only once.